Several screens, including OverlayView's popups, size images and text from the activity's displayMetrics on their own, so widths and heights are computed inconsistently across the app. We want every such layout to use one shared source for the screen width and height. That keeps popup images and other content scaled the same way everywhere.

Right now OverlayView sizes two popups from activity.resources.displayMetrics.widthPixels. One is the custom pop, with a 38 dp edge. The other is the home action, with a 35 dp edge. In each case the image width is that screen width minus two edges, and the image height follows from the model's width/height ratio, plus 100 dp below the image for controls. Other screens do the same thing with their own resources: SMSActivity, PurchaseImageCallback, SubscribeCourseSuccessfulAdapter, and AdActivity for the height. So the "screen size" depends on whichever Context happens to be in hand.

I'm switching all of these reads to DeviceInfo.screenWidth and DeviceInfo.screenHeight, so there's one definition. I'm leaving the density-based dp conversions (toDensityPx, density * n + 0.5f) as they are, because only the screen dimension is being centralized. A test should pin down that the popup image width equals DeviceInfo.screenWidth minus twice the edge. It should also check that the height keeps the model's aspect ratio in integer math.